The unique identifier (UI) choice screen is only partly wired up. Its code sheet cannot be opened from the screen's bottom button. A code typed into that sheet is not sent to the UI choice's own lookup, and a UI that is found is never added as a row of the choice. Users should be able to open the code sheet and enter a code. The matching UI should then appear once in the list, with no duplicate if a row already holds it, just as the existing UGI choice already behaves for its codes.

Right now ListSearchResultLambda holds its view model as a ListStateChannel and handles only kind 6. For that kind it casts the result to CodeItem and appends it to itemsState unless an item with the same id is already there. Any other kind throws. SelectionSheetEventLambda opens the sheet only on SelectionCloseEffect. SelectionConfirmLambda always wraps the entered code in SelectionSearchAction, whatever kind it was built with. So the UI choice's view model, UniqueIdentifiersViewModel, cannot reach any of these three paths. It emits CodeListCloseEffect, expects CodeListSearchAction, and keeps its rows in selectedItems as UniqueIdentifierItem values.

I am reusing the kind-dispatch pattern these classes already have instead of writing separate classes, so the view model field becomes Any and each branch casts it. Kind 8 takes a UiUniqueIdentifier result. It checks whether any RestIds row in selectedItems already contains that uniqueIdentifier, and if not it appends a new RestIds row holding just that UI. Warning rows are skipped through the safe cast and orEmpty, so they never count as a match. The sheet event lambda treats CodeListCloseEffect the same as SelectionCloseEffect. The confirm lambda sends CodeListSearchAction for kind 7. Because that sheet may confirm with no text, the code is read as a nullable String and turned into an empty string, while the existing path keeps its non-null cast.

Whatever creates these lambdas for the UI screen still needs checking: it must pass kinds 7 and 8 and the right view model. Otherwise the casts fail at runtime. The view model's handling of an empty query also needs a look. Tests should cover several cases: a new UI adds exactly one RestIds row, a UI already present in any RestIds row leaves the list unchanged, Warning rows are ignored, kind 6 behaves as before, and kind 7 with a null code sends CodeListSearchAction with an empty string.